The 3-D Secure progress screen's dismiss blocks whichever thread calls it for up to two seconds, and it freezes the UI when called there. It also only works on threads that have a Looper. Dismiss should be callable from any thread without blocking, and the screen should still stay up at least two seconds.

Today ProgressScreen.dismiss works out how long the dialog has been up from startTime. If that is under 2000 ms and the screen is not cancelled, it calls Thread.sleep for the rest of the time. Only then does it post the actual dismissal to a plain new Handler(), which binds to the caller's Looper. Called on the UI thread, this freezes the interface. Called from a worker thread without a Looper, the Handler construction fails. I'll compute the remaining delay instead, then postDelayed the dismissal onto a Handler built on Looper.getMainLooper(). The main-thread check that the dialog is still current stays inside the runnable. The sleep's InterruptedException handling and the EMVCoError import go away. I also reset cancelled in show, because a reused singleton could otherwise carry an old cancel into a new screen and skip the minimum time.

The existing test, where startTime is pushed back 2000 ms, should still dismiss right away. A new test calls dismiss from a Looper-less worker thread. At 1500 ms of main-looper time the dialog must still be showing, and by 2100 ms it must be gone.